Protocol IDs ("1", "2", "3", "5", "6") and card/order codes are passed around as bare string and number literals in presenters and activities. Nobody can tell which protocol a call fetches, and a typo or a server-side renumbering would be silent. They should be named in one shared place.

Right now CollectListPresenterImpl.getProtocol shows the loading dialog and calls model.getProtocol("6") with only a comment saying the value is passed through as-is. DoctorPresenterImpl and DepartmentPresenterImpl pass the same "6". MemberPresenterImpl and the appointment screens use "5" and "3", and the splash screen uses "1" and "2". The meaning lives only in the reader's head, so I'm introducing named protocol IDs on AppConfig. Here I'll use the appointment-time one, because "6" matches what the doctor and department presenters fetch for the same purpose.

I'm keeping the values as strings so the model signatures and what goes over the wire don't change. This is only about naming. I'm not adding an enum, because getProtocol already takes a String across several models. Every call site has to move together, or the same literal ends up with two spellings. A test could check that each constant equals its old literal, so the request still carries "6" here.